When selecting an exam type, if the server's reply carries a user id that is missing or differs from the logged-in user's, nothing happens and the dialog stays on screen. This reply should be reported as an error, not leave the user stuck.

In ExamTypeSelect, the response handler reads the first JSONObject of the array. It loads the year courses only when that object has a "userid" equal to now_user_id. An empty array already sends message 52. A non-empty reply with a missing or different "userid" falls through without any message, so the handler is never told to dismiss the dialog or show a failure. The comment even says this outright. The fix is an else branch that sends message 52, the same path the empty-array case uses, and the comment changes to say any other reply is an error. Reusing 52 keeps one error path and needs no new handling. A new message code would need a new case in the handler.

In the related service-data code, caught exceptions that were silently swallowed now send message 7 to MainSplanActivity's handler, so failures there also surface. A test should cover three replies. A matching userid still leads to message 15, or whatever the null-category branch does. A mismatched or absent userid sends 52. An empty array still sends 52.